RatioImageView uses names that break the project's Java conventions and say little about what they hold. The ratio field is written in snake_case as aspect_ratio, while the other fields, such as mStyle, are camelCase. The style value read from XML attributes sits in a local called st, which says nothing. Anyone reading or changing the measuring logic has to stop and work out what these mean. The class should read cleanly and match the naming style used elsewhere in the SDK. Its behaviour must stay exactly the same: measuring, attribute defaults and the public setter.

At present RatioImageView keeps its height-to-width ratio in a private float named aspect_ratio, which defaults to 9f / 16. The constructor reads the style integer into a local called st. It turns that into mStyle through RatioViewStyle.fromId and reads the ratio attribute with the same 9/16 default. onMeasure either fixes the width and multiplies it by the ratio to get the height, or, in the other style, divides the height by the ratio to get the width. setAspectRatio writes both fields and calls requestLayout. Nothing is functionally wrong. The problem is only readability: the snake_case field clashes with camelCase Java naming and with the neighbouring mStyle, and st is opaque.

I will rename the field to aspectRatio and the local to styleId. I considered also adding the m prefix to match mStyle, but the rest of the class does not use a prefix consistently, and plain camelCase is the smaller, clearer step. The field is private, so every reference sits inside this file: the declaration, the constructor, both branches of onMeasure and setAspectRatio. None of them may be missed. The public signature setAspectRatio(RatioViewStyle, float) stays as it is. The styleable attribute names, R.styleable.RatioImageView_aspect_ratio and _aspect_style, are XML resource identifiers and must keep their names so layouts do not break. The same kind of cleanup is going into nearby classes, with names like flag, i and listenerWr in the banner code.

This is a pure rename, so behaviour must not change. A test should pin down that, with the default ratio, a 320 px exact width measures to 180 px height in FIXED_WIDTH mode. In the other mode a 180 px height should give 320 px width. An unknown style id should still fall back to FIXED_WIDTH.